Several fields on the shared game canvas that the base screen-state class relies on have names that say the wrong thing. One called "inventory" actually holds the on-screen UI widgets (lists, menus, grids). "screenFlags" is really a loading-phase counter, "screenOrder" records which state we are leaving, and "pendingFlags" counts retries of an event while network replies are outstanding. Readers keep misreading the transition and loading logic because of this. I want these renamed to describe what they hold, with every screen updated to match and behaviour left exactly as it is.

In the base state class, the three byte fields each have one clear job. `changeState` and `switchTo` reset `screenFlags` to 0. In state -2 the class switches on it: phase 0 runs the previous screen's `onExit`, starts the worker thread, picks a random tip and moves to 1, and a later branch sets it to 2 once loading finishes. So it is a loading phase, not a set of flags. `switchTo` stores the current `state` into `screenOrder`, and the -3 branch then passes that value as the first argument to `paint` and `onEvent`. That is the state we came from, not an ordering. `pendingFlags` is passed to `onEvent` as a third argument. It goes up by one when `Network.listenedMsgCount` is still positive after the call and drops back to 0 when it is not, so it is a step counter for a multi-part event.

The collection called `inventory` is cleared on every state change. Elsewhere, screens like the battle scene use it to look up a `GridMenu`, `ScrollList` or `MenuList` by type, paint it, and route arrow and fire keys into it. It has nothing to do with items. The misleading names are the whole problem. Nothing is broken at runtime, but the transition code is hard to reason about when "flags" is compared against 0, 1 and 2.

I'm going with a straight rename: `loadPhase`, `fromState`, `eventStep` and `widgets`. Adding comments beside the old declarations was an option, but comments stay on the declarations while every use site keeps the wrong word. Wrapping the fields in accessors would widen the change for no gain, since these are plain public fields read from many screens. The types stay `byte` and the `ObjectList` type stays as well. Every assignment, increment and reset stays in the same place, so control flow should be identical.

Because the fields are public on `GameCanvas`, the declarations and the constructor initialisers there must be renamed too. So must every caller, including the battle scene's many `findByType`, `paint`, `handleKey` and `getSelectedType` calls on the widget list. A few other canvas members with similarly misleading names get corrected at the same time: `messages`, `selectedCharacter`, `smallFont` (which is actually the large font) and `drawMenu`. Any other screen subclasses touching these fields probably need a pass as well, and the compiler will flag any I miss.

The main check is that the build compiles cleanly and that behaviour has not shifted. A screen switch should still step the loading phase through 0, 1 and 2. The -3 path should still paint with the previous state and bump the step counter while network messages are pending, then reset it to 0. The widget list should still be empty right after `changeState`.